The click and media listeners that belong to ChatAdapter and DiscoverAddAdapter hold the owning adapter in a local variable named this$0. LikeClickListener is one of them. The name is hard to read, looks like a mistake, and makes the listeners harder to review and maintain. The local should have a plain, descriptive name in every listener. Behaviour must not change: like toggling, icon choice, retry, audio playback and item selection all work exactly as they do now.

In LikeClickListener.onClick, the field this.owner is copied into a local called this$0. That local is null-checked and used to read context resources for the like_grey or like drawable. It is then used to call onReactionClicked after has_receiver_liked is toggled. The same this$0 local appears in RecorderStopClickListener, BindingClickListener, PlayerPreparedListener, PlayClickListener and SettingsItemClickListener. I'll rename it to owner everywhere so the local matches the field it comes from. That is the least surprising name, and simpler than restructuring the listeners to use the field directly.

This is a rename of a local only. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter unchanged. It is just the label used in the null-check message, and changing it gains nothing. The $binding and $this_apply locals also stay as they are, because this pass targets only the owner reference. Every use of the local has to be renamed in each file, including in the constructor arguments to PlayerPreparedListener, PlaybackProgressTimer and PlaybackResetTimer. A leftover reference would not compile. There are no edge cases beyond that. Existing tests should still pass unchanged. If any exist, the useful checks are that a like tap still flips has_receiver_liked and invokes onReactionClicked with the updated message.